A check-only integration run currently writes an execute record for every org/scheme pair, even when the check passes. That fills the execute-record table with noise. A check-only run should record only failed checks and should still collect nothing.

Today `submitTaskDistribute` with `checkOnly` calls `runPair` for each pair, and `runPair` always ends in `saveRecord`, whatever the status. So a passing check leaves a row in `bcm_isschemeexecuterec`, and the callback gets that record. The cause is that `runPair` has no special case for a successful check-only pair. I'll have `runPair` return null when `checkOnly` is set and the status is `SUCCESS`. A failed check keeps its record and message. The loop in `submitTaskDistribute` then has to skip the callback for a null record. I'll also update the Javadoc to say only a failed check is recorded. Filtering afterwards in the caller would still write the row, so skipping the save is the place to do it.

In the test I'll split `run()` into `run(boolean checkOnly)`, keeping the old no-argument form as a non-check run. A new test sets up one combine row and a balance whose figures should pass the check. It then asserts that no execute-record row exists and that the collected cells stay empty, which pins both "records nothing" and "collects nothing". A failing check-only case probably deserves its own test later.